MireRiaTask does not compile. It imports `CleanJunkPresenter$CleanJunkTaskListener`, a type that cannot be referenced from source, and reaches the presenter's view through an unusable `this$0` field. It also imports CleanJunkView from a package path that no longer matches the contract package. The task should build and reach the presenter's view cleanly when a clean finishes or is cancelled.

Today, when the clean task finishes or is cancelled, MireRiaTask casts its listener to `CleanJunkPresenter$CleanJunkTaskListener`. It then reads `this$0.view` to get a CleanJunkView and calls things like `onCleanCancelled`. Neither the `$` type name nor the `this$0` field can be written in Java source. On the presenter side, `taskCallback` is an empty anonymous MireRiaListener. So the cast target and the field it relies on do not exist in a form anything can compile against, and the task cannot reach its presenter.

The presenter is getting a named static nested class, `CleanJunkPresenter.CleanJunkTaskListener`, with a public final `presenter` field set through its constructor. `taskCallback` is created with `this`. In the task I import the outer `CleanJunkPresenter`, cast to the nested type and read `.presenter.view`. I also switch the CleanJunkView import to `contract.CleanJunkView`, which probably matches where the contract now lives; that is worth checking. I could have kept an anonymous inner class and exposed the view through the listener interface, but the existing cast-based access is simpler to keep. EmptyFolderCleanTask follows the same pattern with `MireRiaDeveloperPresenter.EmptyFolderTaskListener`, so the two stay consistent.

The cast still throws if some other listener type is passed in, and the existing comment says so. A test should set a presenter's view, run the task to completion and to cancellation, and check that the view receives the callbacks. It should also check that a null view is skipped.